The dialogs cast `this` to `java.awt.Window` every time they call the `UtilI` helpers, such as `showWindow`, `showError` and `showMessage`. They are already `JDialog` subclasses, so the casts are redundant. They add noise, and they force an extra `java.awt.Window` import in many files. The call sites should read plainly and behave exactly the same, with no change to the messages shown or to when they appear.

`GestionCobranzaDialog` extends `JDialog`, and `JDialog` is already a `java.awt.Window`. So `(Window) this` and `(java.awt.Window) this` widen nothing and can never fail. Several dialogs use the same pattern: `GestionCobranzaDialog`, `AnularNotaVentaDialog`, `SpecialPriceListDialog` and `ContactoClienteDialog`. `ContactoClienteDialog` writes the fully qualified form. The only reason these files import `java.awt.Window` is probably the cast. Once the cast goes, that import is unused and should go too.

The one risk is overload resolution. If `UtilI` had, for example, both a `Window` and a `Component` or `Dialog` overload, dropping the cast could route the call to a different method. I still need to check `UtilI`'s signatures. If the only parameter type is `Window`, this is purely cosmetic. I also need to check that nothing else in each file still uses `Window` before removing the import, or compilation breaks.

The message strings, their order and the control flow stay as they are. For example, `seleccionarCliente(-1)` still runs before `showWindow`, and the "No hay más" paths still call `actualizarBotones()` and return.

There is no behavior to test beyond a clean compile and a quick manual check that each dialog opens and its messages appear with the dialog as the parent.